The overlap tests for the fee DAO have two test methods, one for a date range that overlaps an existing row and one for a range that encloses it. Each method repeats the same block that builds the condition map and the DAO, and the only difference is two dates. That duplication makes the cases harder to read and to extend. Both cases should stay covered and expect "true", with the shared setup written once.

At present, rangeOverlappingAnotherRowIsFound and rangeEnclosingAnotherRowIsFound each build a HashMap holding C_FEE_CODE "YHS", C_SEC_VAR_CODE "GP", C_MKT_CODE "XSHG", C_DV_PLAT "PT" and C_IDEN "2". Each then constructs a TdFeeDao from the pool with a TdFeeSqlBuilder and asserts that checkDateIsOverlap returns "true". The only difference is D_BEGIN, which is 2024-03-01 in one and 2023-12-01 in the other, while D_END is 2024-12-31 in both. I'll move the setup into a private static helper that takes begin and end and returns the DAO's string result. The two cases become two assertions in one test, rangeOverlappingOrEnclosingAnotherRowIsFound. This fits the wider cleanup of shared test boilerplate, such as row counting and the forced make-up call in other tests.

Returning the raw string instead of a boolean keeps the "true" comparison visible at each call site. It also lets a later no-overlap case assert a different value. Merging the two tests into one method means a failure in the first assertion hides the second. I accept that because both check the same query path. The dates and the expected "true" must not change, so the test still checks the same two situations: a range that starts inside an existing row, and a range that starts before it and ends on the same 2024-12-31.